Several test classes each carry their own copy of the helper that taps a date field and picks a date in the DatePickerDialog. They also duplicate the helper that confirms the latest picker dialog. These copies are drifting apart. The tests should share one version of each so picker handling stays consistent.

FieldTest has a private static pickDate. It clicks the field and casts ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog. It then calls updateDate, presses BUTTON_POSITIVE and does waitFor(() -> true). MyClientsTest has the same pickDate and its own confirmLatestPicker. VisitedJournalTest spells the same steps out inline and adds a confirm() helper. That makes three or four copies of one interaction. The fix is to move confirmLatestPicker and pickDate into AppTestBase as protected static helpers, with pickDate built on confirmLatestPicker. Then each test class drops its private copy.

For FieldTest, the only step is deleting the private pickDate. Calls to pickDate(popup, field, year, month, day) will then resolve to the inherited helper with the same signature. The fully qualified names in the old copy mean it probably needs no import cleanup. The base helper takes a plain View root, which fits the popup views passed today. No new behaviour needs a test. The existing date-driven tests in FieldTest should still pass unchanged.